On the document preview screen, saving a new document and then rotating the device brings back the unsaved draft. Pressing save again stores a duplicate. After a rotation, the screen should show the stored document with its number and must not save it a second time.

When saving, the activity replaces `documento` with the object returned by `DocumentoStore.guardarNuevo`, so the header and button see the saved id and numero. The intent that launched the screen is left unchanged, and it still describes the draft. On a rotation Android recreates the activity from that same intent, so it rebuilds from the draft. The save button is enabled again, and a second press creates another document. There are two places that call `guardarNuevo`: the save button's click listener and a second save path further down. Both need the fix.

The simplest fix is to write the saved document's id into the intent as "documentoId" right after each save. The screen probably already loads a stored document when that extra is present, so recreation goes through an existing path. Using onSaveInstanceState would mean adding separate restore logic. If the store ever returned an object without an id, `optString` would put an empty string in the extra; that still needs a look. A test should reopen the screen with the same intent and check that it shows "N.º COT-0001". It should then press save and confirm the store still holds one document.